Tapping "search related" on an image in the full-screen viewer does not lead to that image's related images. The drawer screen opens, but the search service is never asked about the tapped image, so nothing related appears. It should work like this: the user pages to an image in the viewer, taps the related-images action in the bottom bar, and the drawer screen opens and asks the service for that image's details. The request must use the image's own id and rid, not the first image's. This is a main feature of the viewer and it is broken today.

When the drawer activity finds "extra_related_content_data" in its intent, it logs the event and emits `service.relatedContentData` into `service.busy`. `busy` is a `HistorySetStore`. From its type and name it is probably a piece of state, not a stream that anything turns into a network call. So the request goes nowhere. In `RelatedContentViewModel`, `timerEvents` is wired to `adState`. Neither name says why that field drives the related-content fetch, and it needs a look. My reading is that the pipeline listening on `timerEvents` never sees the drawer's request.

The viewer side has a second problem. The bottom bar's default branch in `MultiHandler` casts `this.target` to `ImageViewerFragment` and reads its view model. For the bottom-bar menu, the target is probably the binding's holder and not the fragment. If so, the cast fails before the handler reaches the related-search item. The holder already carries the viewer's `MainViewModel2` as `mViewModel`, so reading it there is the direct fix. The null check on the fragment and the `classInit` read go away along with the cast.

I want one dedicated request stream on `RelatedContentViewModel` that the drawer emits into, with `timerEvents` fed from it through the same `sr0.j0` wrapper `retryEvents` uses. The code suggests other options. I could reuse `busy`, but it would still be a store and not a trigger. I could reuse `retryRequests`, but that already merges with the filter events and carries retry meaning. A separate `EventValue` keeps the drawer's one request apart from retries and filters. The drawer still finishes when the extra is missing, and that stays as it is.

The test has to stop relying on one enqueued response. `searchCats` used to enqueue a single page. Now the flow also makes the detail request, and possibly next-page requests. So I switch to a dispatcher. Any request whose `ijn` query parameter equals "0" gets the two-image page. Every other request gets `SocketPolicy.NO_RESPONSE`. A request with no `ijn`, such as the detail call, gets no answer, and the next page never arrives. That keeps the list at two images. It also lets the test check what was asked without having to fake a detail response.

What the test must pin down: after tapping the related action while the viewer sits on item 1, the activity starts an intent. Launching `DrawerActivity` with that intent leads to a new server request, which I poll for with a bounded loop of idle-and-sleep. The drawer then holds both a `RelatedFragment` and an `ImageListFragment`. I take the requests in order, up to the one recorded after the launch. That last request's path is "/async/imgrc", with `imgdii` "a2" and `docid` "r2". Using the second image is what catches a request that wrongly uses the first image or a stale selection.

Edge cases: the poll gives up after its bounded tries without failing by itself. The fragment checks and `takeRequest` then catch a missing request. `takeRequest` would block if the request never came, which is acceptable in a failing test. I also need to check that no other code reads `busy` expecting the content data, and that `adState`, no longer feeding `timerEvents`, has no listener that depended on that link.